After a logout, the IM client re-syncs its login state more than once for the same account change, because each logout fires two separate events that both trigger it. I want one account change to cause exactly one IM sync, so the client does not reconnect or tear down redundantly.

IMManager subscribes to three events, SwitchAccount, LoginEvent and LogoutEvent, and all three handlers call syncLoginClient on the main thread. In AccountManager's logout path, when the user was logged in, both LogoutEvent and SwitchAccount(false) are posted back to back, so syncLoginClient runs twice. SwitchAccount already carries the transition, so LoginEvent and LogoutEvent are redundant for IM. I'll keep SwitchAccount as the single signal: I drop the onLogin and onLogout subscribers and their imports, and I stop AccountManager's logout from posting LogoutEvent. The login path probably posts LoginEvent alongside SwitchAccount in the same way, and I need to check that.

I'd rather not keep the separate handlers and debounce inside syncLoginClient, because that hides the duplication instead of removing it. Before I delete LoginEvent and LogoutEvent, I have to search for any other subscribers and make sure every login and logout path posts SwitchAccount. A test should confirm that a logout while logged in posts exactly one event that IMManager handles, and that logging out when not logged in posts nothing.